When favorites are added from the player while the Favorites screen is already open, returning to that screen still shows the old title count and list. Also, if I play a lower favorite and then unfavorite a row above it, the queue shrinks. The playing index then points past its end, and tapping the now-playing art no longer opens the player properly. The open screen should reflect current favorites. The player should still open on the song that is actually playing.

The Favorites screen probably loads its list and the "Favorites (n)" title once, when it is opened. Favoriting songs on the player and pressing back leaves the stale count and rows in place. The Recently Played screen seems to share this flaw. So I want the list to be re-read whenever the screen comes back into view, not only when it is opened. A change listener is the other route the code hints at, but re-reading on return covers every path back and is simpler. The second problem is the shrinking queue. Playing row 1 means the queue holds both favorites at position 1. Unfavoriting row 0 removes an entry, so the queue ends before the stored index. Opening the player then probably indexes out of range. The index needs to follow the song that is playing, which is still the first song, and must not be left pointing past the end.

The test should pin down this exact sequence. Play a song from all songs, open Favorites, and expect "Favorites (0)". From the now-playing art, favorite the current song, skip next, and favorite again. On back, expect "Favorites (2)", two rows, and the second song on top. Then play row 1 and unfavorite row 0 through its options. Expect "Favorites (1)". Then confirm the art opens AudioPlayerActivity showing the first song's file name.